When the customer home screen is left (the user switches sides or exits the app) while network requests are still pending, the late replies for regions, banners and the service number still try to update views that no longer exist. This can crash the app. Those late replies should simply be ignored.

Today regionList, AdList and index in this HomeFragment act on their result right away. regionList appends to mTitle and mFragments. AdList writes tv_index.text. index stores the notice in PreferencesUtils and then fills the phone text and dial action. The presenter's callbacks can arrive after the fragment's view has been destroyed. In that case, touching the synthetic view references such as tv_index probably throws, and growing the tab lists for a dead view makes no sense. The simplest uniform rule is to check `view == null` at the top of each callback and return early. This treats the fragment's view, not a separate lifecycle flag, as the thing that decides whether a reply still matters.

I put the guard before the PreferencesUtils write in index too, so a late reply leaves no side effect. The provider-side HomeFragment has the same three callbacks and needs the same guard. A test should build each main activity, destroy it, then call all three callbacks with null and expect no exception.